Callers across the app reach the host activity and register adapter item-tap listeners through Java-style accessor calls: getMActivity() everywhere, setOnItemSelect(object : OnItemSelect { … }) on adapters, and isShowProgress() on the progress view model. In Kotlin code this reads noisily and does not match how the rest of these classes are used. For example, the tab adapter's selectedPosition is already assigned as a property. The wanted result is that these three are read and assigned as plain Kotlin properties at every call site, with no change in behaviour, so the screens stay consistent and easier to read.

The stock market fragment leans heavily on the host activity. It passes getMActivity() to Utility (online checks, content-enable checks, public token, logging, the animation-shown flag), to SharedPreferenceHelper for the per-key cache and its date entry, to ApiClient.getBaseClient, to Intent construction for the subscribe and chart screens, and to CustomSnackBar. It registers tap handling on four adapters by calling setOnItemSelect with an anonymous OnItemSelect: the tab adapter, the two "three" adapters and the "four" currency adapter. Nearby it already writes stockMarketTabAdapter.selectedPosition = position as a property. So the same class mixes property syntax with getter and setter calls for the same kind of thing.

This happens because the base classes and adapters expose these members as explicit methods rather than properties. Kotlin only turns Java getters and setters into properties automatically. When the accessor is an explicit Kotlin function, callers have to use the call form. The same pattern shows up in the other screens: IncomeExpenseListActivity, LibraryActivity and ChangeGroupManagerActivity, where the progress flag is read through isShowProgress(). I want the base activity and fragment to expose the activity reference as mActivity, the adapters to expose onItemSelect as a mutable property, and the progress view model to expose isShowProgress as a property. Every call site then switches to the property form.

I could keep the old methods as thin wrappers next to the new properties. That leaves two spellings of the same thing and invites the mix to creep back, so I'd rather drop the method forms and let the compiler find every caller. The cost is that the edit has to cover all files that use these members at once, including screens beyond the ones I touch first. Anything that still calls getMActivity(), setOnItemSelect or isShowProgress() will stop compiling, which is what I want as a checklist.

I'm deliberately leaving the other adapter accessors alone: setOnItemSelectEdit on the income list adapter and setSelectedPosition on the library tab adapter. Those are separate members and can be handled on their own.

Behaviour must not change, so I need to watch what mActivity evaluates to and when. The Retrofit callbacks already return early on view == null before touching binding. Inside them, mActivity is read for logging, token reset and cache writes. Whatever the property does on access has to match what getMActivity() did. I still need to check how the base fragment initializes it and whether it can be touched after detach. The swap is only worth doing if mActivity is backed by the same field.

The same goes for the listener. Assigning onItemSelect must install the handler exactly as the setter did. The tab selection flow depends on this. The progress flag blocks taps while loading. Type "2" without content access opens SubscribeActivity and leaves the selection unchanged. Otherwise the selection is stored before getCommodityTypeCommodities reads it. Selecting position 0 through the listener triggers the first load, so if the assignment silently failed to register, the screen would never load.

For verification, the build itself catches missed call sites. Beyond that, a test or manual check should pin down a few things. The first tab loads on open. Tapping a subscription-gated tab without content access opens the subscribe screen. Tapping an item in each of the three item adapters opens the chart activity with the "isAbroad" extra. The progress spinner in the library and group-manager screens still shows on first load.